On devices whose Android release string is shorter than three characters, such as "9" or "15", the splash screen fails to read the version and `androidVersion` is left at 0.0. Short release strings should be read whole so the version is correct on modern Android.

Right now the splash activity strips any "v" or "V" from `Build.VERSION.RELEASE` and takes `substring(0,3)`. For a release like "4.4.2" that gives "4.4", which parses to 4.4. For a one- or two-character release such as "9" or "15", `substring` throws, the catch block swallows the exception, and `androidVersion` stays 0.0. Any later check against that value probably treats the device as very old. The fix is to cap the end index at the string's length with `Math.min(3, release.length())`, so short releases are parsed whole. I'm keeping the three-character cut for longer strings so "4.4.2" still reads as 4.4. I'm not replacing it with a split on dots, which would change behaviour for existing devices. The catch block stays as the fallback for strings that still don't parse.

In the splash test, I'll assert that `androidVersion` equals `Double.parseDouble(Build.VERSION.RELEASE)` with zero delta. That pins down that a short release under Robolectric is no longer left at 0.0. The test only holds when the SDK's release string parses directly, so it probably needs a look if the emulated SDK changes. Separately, the same class opens the asset stream for the workbook in `importOperatorData`. I'll wrap that stream in try-with-resources and close the workbook so neither leaks.